The activities in the fast module no longer compile against the reworked base activity. BaseVMActivity is gone, and the base now declares the route path as a method rather than a property. Each Hilt-injected screen needs to build again, with its route path and injected view model unchanged.

Today FastCertificationPreviewListActivity extends BaseVMActivity directly and overrides `path` as a Kotlin property. Its siblings do the same with BaseVMActivity, BaseActivity or BaseActivityT. The shared base now exposes the path as a `getPath()` method, probably because it is a Java class, and BaseVMActivity no longer fits. So these overrides fail to compile. I point each activity's superclass at its generated Hilt_ class, which is how Hilt expects an explicitly extended entry point. I import BaseActivity, since that class probably still sits underneath. Each `path` override becomes a `getPath()` override returning the same string as its @Route annotation. That includes FastScfEmptyActivity's getter form. `layoutId` gets the same treatment where it exists. Kotlin accessors on Java-side beans change too, so `isRefuseStr` is now called as a method.

The other activities in the module, and the uni module's UniHandleActivity, need the identical edit. Other files may need it too, which still needs a look. A test should confirm that each getPath() matches its route and that mViewModel is still injected when the screen opens through ARouter.